HTTP status codes such as 404, 400 and 500 are written as bare numbers in several places across the HTTP server module and its example. These magic numbers should be replaced with named, shared values so the intent is clear and the codes stay consistent everywhere.

Today WebSocketHandler looks up the endpoint for the request path in endPointMap. When none is registered, it refuses the handshake with serverWebSocket.reject(404), which is a literal number. The same pattern shows up elsewhere. FailureHandler compares and sets 404. IHttpServer passes 400 to JsonResult.fail for validation failures. ExampleHttpServer passes 500 in onError. I want every one of these call sites to read from a single constants holder in a constant package under the server module. I could define local static fields in each class, but that would scatter the same values around again.

The behaviour must stay the same. The handler still rejects with 404, and only the source of the value changes. In this file I only need the new import and the swapped argument; the ping-then-pong open path stays as it is. A test should check that a handshake to an unregistered path is still rejected with status 404 and that no endpoint callback runs.